The piece optimizer sometimes ends its search too early. When a branch gives zero waste and includes a priority-1 piece but is itself invalid, for example because the remaining usage falls short, the optimizer stops at that level. It never tries the better branch that uses the piece, so it returns a wrong or missing result. Only valid zero-waste results should count as perfect.

Right now there are two early exits. One is in the loop that builds objRet. The other is where objThisSubRes is checked ("Bin ich schon perfekt?"). Both break as soon as a sub-result has lngThisWaste == 0 and intGetZB_NU_PRIO_Min() == 1. Neither looks at blnThisValid. An invalid branch can still report waste 0. That happens when the branch leaves out a needed piece, so the pieces cannot cover the total, and nothing is measured as waste. That branch then passes for a perfect hit, and the search never tries the alternative that uses the piece.

I'll add the blnThisValid check to both conditions and leave the rest alone. Fixing it here is narrower than changing how invalid results report their waste, and it keeps the existing ordering and comparison logic as it is. The new test should build two pieces where leaving either one out is invalid but shows zero waste. It should then assert that both overloads, with and without the StringBuffer argument, return "12 waste=0", which proves the path that uses the pieces is reached.